File versions read from update packages are reported wrongly. The package path builds a version from the whole version block instead of its version text, and it does not check whether the file could be read. Names and versions are also cut at fixed column positions. Name and version should come out right for both reader-reported and package files. A file that failed to read should give no version.

Today the string factory trims the text and treats the first 21 characters as the file name. It treats everything past position 22 as the version, skipping one type-flag column. The FILE_VersionInfo overload passes info.toString() into that parser. This probably does not yield the version text at all. It also ignores info.result, so a failed read still produces a FileVersionInfo built from junk. The fixed width is also fragile: a shorter name with a different spacing, or a missing type flag, shifts the columns and mangles both fields. Tying the layout to a constant NAME_LENGTH hides that assumption.

I want to take the name as the first whitespace-separated word and the version as the last word, so "CTRL-RP750 P 2.3.1" gives CTRL-RP750 and 2.3.1. A middle flag such as P is then skipped naturally. I split on \s+ after trimming, so runs of padding don't create empty words. Blank input already returns null before splitting. A single word gives the name with an empty version. Names containing spaces would break this, but the version text is probably laid out as shown. For the package overload I return null unless info.result equals result.SUCCESS, and I parse info.version directly. That needs the result import, and NAME_LENGTH goes away.

Tests should cover:
- the example string
- a single word
- extra internal padding
- a failed FILE_VersionInfo returning null